On the account settings screen, if unbinding QQ, WeChat or Weibo fails, the button stays stuck on "解绑中" after the error toast. The user cannot tell that the account is still bound and cannot try again. After a failed unbind, the button for that platform should go back to its bound appearance so the user can retry.

Right now each unbind flow dismisses the confirm dialog and calls setBindButton with STATE_UNBINDING, which disables the button and shows "解绑中". It then starts the ThirdPartyLogin unbind call. onSuccess moves the state to unbound. onFailure only shows a Toast with the reason, so nothing ever takes the button out of the unbinding state. The button sits disabled with the wrong label even though the account is still linked. The QQ, WeChat and Weibo handlers all follow the same pattern, so all three have the bug.

The fix I want is for each onFailure to call setBindButton with STATE_BOUND on its own text view (bindQqText, bindWxText, bindWeiboText) after the toast. Going back to bound is correct because a failed unbind leaves the previous state in place. I'm not rebuilding the whole screen from server state, since a request that failed tells us nothing new. The QQ comment that describes failure behaviour needs updating to say the button returns to bound. I'm assuming onFailure runs on the main thread, since it already shows a Toast there; that still needs a look. A test should simulate onFailure for each platform and check that the button is enabled again and shows the bound label.